The classify-menu fragment's request chain and its menu adapter use unclear short method names that probably don't match the real RxJava or adapter APIs, so the fragment likely doesn't build. It should load the menu off the main thread, deliver the result on the main thread, and build menu item holders as before.

Right now the menu request in this fragment is chained with `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new BaseObserver…)`. Those names are unclear. Given the arguments, they are almost certainly meant to be `subscribeOn`, `observeOn` and `subscribe`. The same chain appears in the dynamic list presenter, the classify select dialog and the community user service, so I'm fixing them the same way everywhere rather than adding wrappers around the odd names.

The menu adapter has a matching problem. It overrides `getViewHolder(View, int, int)`. I believe `BaseRecyclerAdapter` declares the factory as `wrapViewHolder`, but I still need to check that, or the override won't bind. The intent doesn't change: subscribe on io, observe on the main thread, cast the result in `handleNext`, and return a `ClassifyMenuItemHolder`. A test should check that `handleMenuResult` runs on the main thread after a successful response. It should also check that the adapter creates `ClassifyMenuItemHolder` instances for the menu layout.